In the weather loader's background load, the local names do not follow the project's conventions. The response string is called repResponseBody, and a plain local Document carries the field-style "m" prefix as mDocument. Rename them so the loaders read consistently. Behaviour must not change.

loadInBackground connects with Jsoup to mExtraParam, which serves as the full request URL. It ignores the content type and sends a Basic Authorization header. The credentials come from the basic_weather_credentials string resource, encoded with Base64.NO_WRAP. It then returns the body text. An IOException is printed and yields the empty string, and any other exception propagates. Two locals have misleading names. mDocument borrows the member prefix although it is a local variable, and repResponseBody has an unclear "rep" prefix. I'll rename them to document and responseBody. The quake loader is getting a similar tidy-up of its constructor parameter name and a redundant temporary.

This is a pure rename. The URL, header, catch clause, empty-string default and return value all stay the same, so there are no new edge cases. I'll rename only those two locals, leave the fields mContext and mExtraParam alone, and update every use inside the try block and the return. An existing test, if there is one, should still pass unchanged: a reachable URL returns the body text, and an IOException returns "".